On the home screen, tapping the "richer" tile only shows the "功能即将开通敬请期待" (coming soon) toast, so users cannot reach that section. The tile should now open the richer section's main screen, the way the "poor" tile already opens its own section.

In MainFragment's onClick, the case for R.id.iv_home_richer calls showCustomToast with the placeholder message, so the tile does nothing useful. The richer screen, RicherMainActivity, exists in its own package, and the iv_home_poor case next to it already calls startActivity(PoorMainActivity.class). The fix is to follow that pattern: import RicherMainActivity and call startActivity with its class, reusing the BaseFragment helper rather than building an Intent by hand. The other tile that still shows the coming-soon toast stays as it is.

RicherMainActivity is also changing alongside this. Its response switch now handles type 7020, the reply to the location submit, instead of 7019, so the screen is probably being finished now that it becomes reachable. A test should check that tapping iv_home_richer launches RicherMainActivity and no longer shows the toast, and that the poor tile still opens PoorMainActivity.